On a fresh install, screens that MainActivity opens through its ads actions show text that does not match the store's current language. This includes things like the maintenance notice. Those messages should use the store's words as they were last saved, even when the words arrived after the activity was created. That way the user sees consistent, translated text.

Today `handleAction` in MainActivity switches on the `AdsAction` and acts on it. Whatever `languageWords` the activity holds at that moment is what those messages read. The store's words are saved later: the schema now carries them, the schema cache saves them, and they are refreshed afterwards. So a copy taken when the activity was created can be stale or empty on a first launch. I could push updates into the activity whenever words are saved. The simpler fix is to re-read them from `LanguageWordsPreferences(this).readWords()` at the start of `handleAction`, because that is where the messages are built.

Edge cases remain. If nothing is saved yet, `readWords` probably returns an empty or default value, and the code reading `languageWords` still needs a look to confirm it tolerates that. I need the import for `app.prefs.LanguageWordsPreferences`. A test should open a screen through an action on a fresh install, with the words saved only by the schema, and check that its text is in the store's language.